Several generated lambda classes store their composable callback fields under a looser or mismatched type: `$onBack` is a `SuspendBlock`, and elsewhere `$content` is a `ContentRef`. The code then casts these to `ComposableBlock` at the point of use. The field types should match what the callbacks actually are, and the `Unit` return should be unambiguous.

In `ParamsForwarder`, `$onBack` is declared as `SuspendBlock`. Yet the invoke path immediately casts `this.$onBack` to `ComposableBlock` before passing it to `ScreenKt.Screen`. That cast only works if whatever gets stored really is a `ComposableBlock`. The declared type hides the real contract and could let a plain suspend block slip in and fail at runtime. I am retyping the field as `ComposableBlock`, which is the only type the consumer accepts. Keeping the old type and checking it at runtime would just move the failure around. The constructor that assigns the field still needs a look to make sure it takes a `ComposableBlock`. The existing cast then becomes redundant but harmless, so I leave it in place.

`AnimatedVisibilityContent` has the same mismatch: its constructor already takes a `ComposableBlock content` but stores it in a `ContentRef` field. I fix that the same way. I am also fully qualifying `kotlin.Unit.INSTANCE` in these returns, and in `ComposableCardContent`. That probably guards against another `Unit` resolving by import, but I will confirm what `Unit` currently resolves to in each file. Other lambda classes likely carry the same pattern and should be checked. A test should build each lambda with a real `ComposableBlock`, invoke it, and assert that the callback reaches the target composable and that the return value is `kotlin.Unit`.